The callback interface used by the pull-to-refresh list has misleading method names. `onShow` actually means "pull-down refresh requested" and `onVisibilityChange(boolean)` actually means "scrolled to the bottom, load the next page". Every implementer needs a comment to explain this. The method names should say what the events are.

Today `RefreshListView` calls `onShow()` when the user releases in the Release_Refresh state, and every implementer resets `currentPage` to 1 and reloads. It calls `onVisibilityChange(...)` when scrolling reaches the bottom while not loading. It passes `true` if everything is loaded, and otherwise passes `isAllLoaded()` after setting `loading`. Implementers show the "没有数据了" toast when the flag is true and otherwise fetch the next page. In `MessageListPagingCallback` the parameter is even called `bottom`, although it really means "all loaded".

I rename the methods to `onRefresh` and `onLoadMore(boolean allLoaded)`. I also rename the parameter in this class and reword its comment. The behavior stays exactly as it is. I could add new methods and deprecate the old ones, but that is more than this needs. So the interface, `RefreshListView`'s three call sites and its header comment, and every implementer (`MessageListPagingCallback`, `RoomListRefreshListener`, `RefreshListener`, `ClassroomRefreshCallback`, `LeaveMessageRefreshCallback`) all change together. Any implementation that is missed will fail to compile. A test should pin down two things: a pull-release calls `onRefresh` once and sets the page to 1, and reaching the bottom calls `onLoadMore` with the all-loaded flag.